The checkout error handler still goes through the store's setter-style calls, setPaymentRequiredAction and setState. Other checkout code is moving to plain property assignment and kotlinx.coroutines flows. The handler should match, with the same behavior on submission failures: clear the pending action, then reset or complete.

ErrorHandlerCoroutine is the catch handler that collectCheckout puts in front of PaymentActionCollector. On any submission failure it first clears the pending payment action. Then it branches on error.message. "OutdatedInvoiceDraft" moves the step to CheckoutStep.Reset and records no error. Any other message moves the step to CheckoutStep.Completed and stores the message in checkoutError, even when the message is null. The surrounding code now writes store.paymentRequiredAction and store.state directly instead of calling setters, so this handler should do the same. Keeping the setter calls here would probably fail to compile, or leave it inconsistent with its neighbours.

The change is a straight translation. The order stays as it is: the action is cleared before the state changes, and checkoutError is set after Completed. I am not touching the branching or the null-message case. A test should pin three things: an OutdatedInvoiceDraft error leaves checkoutError untouched and sets Reset; any other error, including one with a null message, sets Completed and stores that message; and paymentRequiredAction ends up null in both cases.